After a successful biometric unlock, the lock screen sends the user to a link-detail destination instead of the home screen. The unlock should land on home and carry along the same extras the lock screen received. The view model also has to line up again with the shared navigation singletons and the action-trigger helpers, so that the lock screen builds and behaves as before for logout and biometric checks.

In LockScreenViewModel, the collector on authenticationService.biometricState emits a LinkDetailState effect carrying the bundle when authentication succeeds. That is the wrong destination. The fragment already imports and handles lockscreen.ToHome, so the effect should be ToHome(bundle), with the same bundle passed through so the next screen keeps its extras. The imports of ShowAuthentication, ToIntro and ToPinScreen should become INSTANCE aliases, the way NoAction and NoNavigation already are. That way the view model and the fragment refer to the navigation objects the same way.

Both triggerActionWithLoading (for LogoutRequest) and triggerActionWithoutLoading (for the biometric collector) pass networkBound = true. The helpers probably now take bypassNetworkCheck instead, and I still need to confirm that in the base class. I'll pass bypassNetworkCheck = false, which keeps the current meaning: logout and the biometric check still need the network check. Passing true would quietly drop that check. The fragment also has to move to ActionBase, send Resumed and SetBundle, and reach the toolbar through the binding. A test should pin that a successful biometric event emits ToHome with the exact bundle the screen got, and that logout still goes through the network-checked path.